The code still explicitly casts the result of findViewById to Button in several places, even though the method is generic and the assigned type already decides the return type. These casts clutter the setup code and lint flags them as redundant. Remove them so the button wiring in MainActivity's setup reads cleanly, with behavior unchanged.

In MainActivity's setup code, four buttons are looked up with findViewById and cast to Button: btn_clearcache, btn1, btn8 and btn7. Each then gets its listener: ClearCacheClickListener, ScanFullClickListener, ScanMiniClickListener and VersionClickListener. The ids come from getResourceId with StringDecoder.decode arguments, and I leave those calls alone. Because findViewById is generic on the platform and SDK level this probably targets, the declared type Button already fixes the return type. The casts add nothing. The fix is to drop the casts and keep the explicit Button declarations rather than switching to local type inference. That keeps the types readable, and the listener assignment still compiles against Button.

The runtime behavior should be the same. A view that is not a Button still fails with ClassCastException at the assignment through the erased generic, and a missing view still ends in a NullPointerException at setOnClickListener. The same cleanup belongs in the other activities and handlers that do the same casting. Wherever a cast disappears, any import that becomes unused should go too. A build with no new warnings, plus a quick tap of each of the four buttons, is enough of a check.